There are two unrelated aliases named C_2. In the fragment package, C_2 means a Parcelable. In C5, C_2 means Glide's MultiModelLoaderFactory. Code that casts pending fragment requests has to reach for the C_2 alias instead of the real type, which misleads readers. Casts and signatures should use the actual types directly, so the aliases can go away.

In CallbackAdapter.onIntentSenderResult, the code polls the oldest entry from fragmentManager.E. It casts that entry to androidx.fragment.app.C_2?, which is only an alias for android.os.Parcelable. If the entry is null, it logs "No IntentSenders were started". The alias hides the real type. It also shares its name with C5's unrelated C_2 alias for MultiModelLoaderFactory, which invites confusion. I want to delete both aliases, so every use has to switch to the real type first.

Here I import android.os.Parcelable and cast to Parcelable?. Because the alias resolves to exactly that type, behaviour stays the same, including the null check and warning. The same change is needed in the permissions-result handler. The Glide factory signatures in x_2 and CallbackHub need MultiModelLoaderFactory. Other references to either C_2 still need a look before the aliases go. Because this is only a type rename, a compile check is the main test. A check that an empty queue still logs the warning and returns early would confirm nothing moved.